The check record list activity resets its refresh helper to replace-results mode by writing the literal 1 into its load type, both after a date search and on return from a successful edit. That hides the meaning. I want it to use the helper's named refresh mode instead, so intent is clear and stays tied to the helper's definition.

In two places the activity sets refreshDataUtil.loadType = 1, clears dataList and asks for a fresh load. One is the search path that reads etStart and etEnd. The other is onActivityResult for requestCode 1001 with RESULT_OK. The comment has to explain that 1 means "replace rather than append a page", which shows the literal carries no meaning by itself. ViewLoadRefreshCeBaoUtil probably already exposes a refresh constant for this mode. Using that keeps the activity in step if the helper's numbering ever changes. Defining a local constant would only duplicate that value, so I'll reference the helper's own field.

I still need to check that ViewLoadRefreshCeBaoUtil.refresh equals 1, so behaviour stays identical. I'll also reword the comment so it no longer cites the number. Nothing else changes. A test should confirm that both the search and the 1001 result still clear the list and load the first page, rather than appending to what is already there.